Several data binding implementation classes, including the job-detail keep-recommend space view binding, can only be built with an existing spacer view. Nothing builds them straight from an inflated root view with a DataBindingComponent. Callers that inflate the layout need that path. They also need the root tagged and the bindings invalidated so the first bind runs.

Today JobDetailOfKeepRecommendSpaceViewBindingImpl has only a constructor taking a binding component, the root and the spaceView, which it hands to the superclass. Nothing maps the inflated hierarchy into views, clears the root's tag, calls setRootTag, or invalidates dirty flags. A binding made from a freshly inflated layout would probably not bind at all. The sibling Impl classes for OnBoardingSpace, ConditionChangeSpace, KeepNotificationBalloon and others have the same gap, so I fix them all the same way.

I add a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with a count of 1 and no includes or id table, because the only view is the root space view itself. A private constructor then casts bindings[0] to View, passes it to the existing constructor, clears its tag, calls setRootTag(root) and calls invalidateAll(). I chain to the existing constructor rather than duplicating its super call. A test should inflate the layout, build the binding, and check that spaceView is the root and the root tag is cleared.